Every place that shows the progress dialog while a PDF is built casts the result of PresentationUtils.progressDialog to ProgressDialog. The cast is noisy, unchecked, and repeated across the fragments. Callers should be able to pass the helper's dialog straight to the PDF and total tasks.

When a company is stored, this fragment builds a CreateFilePdfBC from the first société, the bon de commande, its lines, and a dialog from PresentationUtils.progressDialog. It casts that dialog to ProgressDialog. The cast suggests the helper is declared to return something wider, probably Dialog, while the task constructors expect a ProgressDialog. The same pattern appears in ModelDevis, DevisFragment, FactureFragment, FactureAchatFragment and ListdesPiecesClient, and the cast would only fail at runtime if the helper ever built a different dialog.

I prefer to make the helper's return type ProgressDialog over widening the task constructors to Dialog. The tasks probably rely on ProgressDialog behaviour, and a precise return type lets the compiler check every call site. Once the helper returns ProgressDialog, the cast here goes, and so does the android.app.ProgressDialog import, which nothing else in the file appears to use. Both overloads, with and without a style, need the same return type, because one CalculeTotal caller uses the unstyled one. The build is the main check. Beyond that, opening a PDF from this screen should still show the styled "PDF file ..." dialog while the task starts.